The emoji check on the contact-result form reads backwards. The helper is named noContainsEmoji, but it returns true when the text contains an emoji, and callers reject on true. The name should say what the check returns, so that nobody flips the condition later "to fix" a bug that isn't there. The same misnamed helper exists in the mail-device screen and should be corrected the same way.

In ContactResultActivity, noContainsEmoji scans the string and returns true as soon as isEmojiCharacter flags a char. For an empty string it returns false. The submit handler shows "请删除内容中的表情", makes submitBtn clickable again and returns when the helper gives true. So the behaviour is right and only the name contradicts it. I am renaming rather than inverting the return value, because inverting would mean flipping every call site's condition, which is more churn and more chance of error. Behaviour stays identical.

MailDeviceV2Activity has its own private copy with the same wrong name, and its doc comment already says it is true when the text contains emoji. It needs the same rename at both of its call sites, expressSn and price. In that copy, null passes the check. The contact-result copy calls str.length() directly, so a null there still needs a look. The line that puts contactResult into params before the check stays as it is. A test should pin down three cases: text with an emoji is rejected, plain text passes, and an empty string passes.